Swing and lab-report dates sometimes show the wrong weekday. The weekday label comes from a Date built through Date's deprecated year/month/day setters, and those use a different convention from the year and 1..12 month the records store, so the computed day is off. Separately, parsing a server "…Z" timestamp reads it as local time instead of UTC, which shifts times on devices outside UTC. Both should be correct.

Right now getWeekdayName takes a Date and calls c.set(date.getYear(), date.getMonth()-1, date.getDate()). The callers, such as the lab reports adapter, build that Date with setYear, setMonth and setDate, passing the stored year and 1..12 month. Date treats the year as an offset from 1900 and the month as 0-based, and then getYear and getMonth hand those raw values back. The round trip is tangled and depends on what the stored fields mean. Rather than patch that conversion, I'll have getWeekdayName take year, month (1..12) and day directly and call c.set(year, month-1, day). That drops the deprecated Date from the path entirely. The adapter and HomeFragment both need to pass the fields straight through. Other callers of the old signature probably exist and still need a look.

parseUtcTime matches a literal 'Z' but never sets a time zone on the SimpleDateFormat, so it falls back to the device's default zone. Setting it to UTC fixes that. A test should check that parsing "…T00:00:00Z" gives the expected epoch millis whatever the default zone is. It should also check that a known date, including January and December, maps to the right weekday.